The extras module's WebSocket client code depends on a copy of the WebSocket library that is bundled inside the SDK's own package tree. We want this code to use the standard Java-WebSocket library instead, so the SDK stops maintaining a private fork and stays aligned with upstream fixes.

Right now this class pulls WebSocket, WebSocketClient, Draft, Framedata and ServerHandshake from com.telnebex.libimsdk.websocket and its subpackages, which is an in-tree copy of the library. Switching to org.java_websocket is mostly a package move here, because the class names match. The class body probably subclasses WebSocketClient and overrides onOpen, onMessage (String and ByteBuffer), onClose and onError, so I still need to check those signatures against the library version we pull in. Older forks sometimes differ, for example in the ServerHandshake type or in frame callbacks that use Framedata.

Beyond this file, the module's build needs the Java-WebSocket dependency declared. Every other file that imports the bundled package has to move over too, and after that the bundled package can be deleted. Otherwise two copies of the library would sit side by side and could conflict. I prefer the upstream artifact over keeping the fork and re-syncing it, because nothing in this class needs custom behaviour from the fork. A test should connect to a local WebSocket server and check that text and binary messages still reach ChatDataHanderCore, and that close and error callbacks still fire.